When refreshing the place list, a response from the stream fetch that is not OK is silently dropped. The user sees no error, and the list may stay stuck in a loading state. Such responses should be reported as a failed refresh, the same as a caught exception.

In PlaceListRefresher's run loop, fetchStream returns an ApiResponse, and only the resp.isOk() branch does anything. A non-OK response falls through with error still false, so neither the success nor the failure runnable runs. The comments say this is deliberate. The catch blocks, such as the one for JSONException, set error = true, and the later if (error) branch posts the failure path when fragment.getActivity() is not null. I'd rather not add a separate failure call inside the else. Setting error = true there lets the non-OK case reuse that existing branch and its activity check, and I update both comments to match.

Routing more cases into failure only helps if RefreshFailedRunnable fully cleans up. Right now it calls onLoadFailed and hideProgress, but it does not reset loading. It needs to call setLoading(false) and clear loadingMore, otherwise a failed load-more would block later loads. A test should feed a non-OK response and check three things: onLoadFailed is called, progress is hidden, and both loading flags end false.